The withdrawal account profile fragment still imports helpers from old top-level packages: `analytics.logEvent`, `forms.FormField` and `ui.showAccountValidationDialog`. The app's shared helpers now live under the `app.*` namespaces. The fragment should import them from there so it builds and behaves consistently with the other fragments that are being moved over.

Right now this profile fragment logs events through `analytics.logEvent`, validates input through `forms.FormField`, and shows the account-check prompt through `ui.showAccountValidationDialog`. The sibling fragments (contribution, drugs, message settings) are switching to `app.analytics.AnalyticsTracker.logEvent` (drugs to `app.analytics.AnalyticsTracker.track`) and `app.forms.FormValidator`. `AnalyticsTracker` is gaining `logEvent` overloads that delegate to `track`, so logging should go through the same tracking chain. I am pointing this file at `app.analytics.AnalyticsTracker.logEvent`, at `app.forms.FormValidator` aliased as `FormField`, and at `app.core.UiHelpers.showAccountValidationDialog`.

Aliasing `FormValidator` as `FormField` means the body keeps compiling without renaming every use. A new `dialogs` file also forwards `showAccountValidationDialog` to `UiHelpers`, but importing the `app.core` version directly avoids an extra hop. The remaining old-style imports like `forms.currentDestinationId` and `focus.FocusChangeDispatcher` still need a look. I also need to confirm that `FormValidator`'s API matches what `FormField` offered here, and that the `logEvent` call sites match its signature. A test should check that the validation dialog still appears on bad input and that the analytics events still fire.